AuthTask.run() works, but it is very hard to read or review. Booleans are turned into ints and compared with zero. The same target is cast to the same type again and again under new local names. Some locals are never used. There are bare getClass() calls whose only effect is a hidden null check, and raw numbers stand where framework constants exist. I want this method to read like ordinary hand-written Java, with exactly the same behaviour in every action branch, so that later fixes to sign-in, error dialogs and the HTTP paths can be reviewed with confidence.

The run() method switches on this.action. Action 0 handles a connection result for SignInCallbacks. Action 1 handles a sign-in resolve result for SignInCoordinator. Action 2 handles a FailureResult, either through GoogleApiActivity or through an error or "updating" dialog. Further down, two HTTP paths read either the input stream or the error stream depending on the response code. The logic is sound, but it is buried under noise. Conditions read like `(result.errorCode == 0 ? 1 : zero) != 0`, with a local `zero` that only exists for this. Action 0 keeps both `value` and `targetValue` next to `callbacks`, and all three are the same object. Action 2 recasts this.target into lifecycle2, lifecycle3, lifecycle4 and lifecycle5, even though a `lifecycle` of that same target is already in scope and already used in the branch condition.

I plan to collapse every one of these to the plain form. Each int-boolean test becomes the boolean expression itself. Every repeated cast becomes `callbacks` or `lifecycle`. Locals that are assigned and never read go away: `logger` (read from SignInCoordinator.logger), `serviceVersion` and `apiActivityFlag`. That leaves nothing in this method referring to SignInCoordinator.logger. I still need to check the rest of the project for other readers before dropping that field. The explicit `Exception e` and `resultString` temporaries collapse into one Log.wtf call with string concatenation. That produces the same text, because concatenation renders null the same way String.valueOf does. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. The two `== 200` checks become HttpURLConnection.HTTP_OK; the class is probably already imported for the connection type, but I'll confirm.

The getClass() calls need care, because each one throws if its receiver is null. availability.getClass() and availability2.getClass() are safe to drop, because lifecycle.availability is already dereferenced in the enclosing if condition. callbacks.getClass() in action 1 is more subtle. Dropping it only moves a possible NullPointerException for a null coordinator.callbacks to the later point where callbacks is first used. As far as I can tell, nothing with an outside effect happens in between, but it is worth a second look. I'd rather have that than keep calls whose purpose is unclear. The inner `return;` before the outer `return;` in the updating-dialog block is redundant, and I'll drop it.

I could add explicit Objects.requireNonNull calls or assertions in place of getClass(). That adds ceremony without clarifying intent, and it isn't what the surrounding code expresses. I could also split each case into its own method. That is a bigger structural move that would blur the purpose of this cleanup, so I'll leave it for later.

One thing to verify: the else branch of action 2 refers to `lifecycle` declared outside the lines I'm editing. I need its static type to expose availability, a(), a, pendingResult and dispatcher, since lifecycle5 was typed as ActivityLifecycleCallback. If it is declared as the wider LifecycleCallback, the field accesses won't compile and the declaration needs adjusting. The same style of cleanup applies in sibling files such as ApiCallEnqueuer, which has stray getClass() calls and an unneeded Boolean cast.

Tests should pin down the behaviour, not the shape. For action 0, a zero error code should set signInRequested, and getRemoteService should be called with the stored accessor or with null plus the client's scopes, depending on requiresSignIn(). For action 1, a resolve-account failure should reach reportSignInFailure with the inner result. For action 2, error code 18 with no resolution intent should show the updating dialog and register the package receiver, and a non-resolvable failure should clear pendingResult before reportFailure. For the HTTP paths, a non-200 response should still be read from the error stream.